In the report-building switch of BuildInfoFragment, each case copies the reportBuilder field into a throwaway local (sb, sb3, sb4, sb6, sb7) and appends through it. These aliases add noise, make it look like several builders are involved, and hide that every append goes to the same report. I want the cases to read plainly, with the generated report output exactly as it is today.

Today the title, subtitle and text cases each assign this.reportBuilder to a local, sometimes two per case, and then append the bolded heading or text followed by two "<br>". The locals are only aliases to the same StringBuilder, so appending through them and appending through the field are the same. The only builders that hold separate content are sb2 and sb5, which build the "### TEXT ###" and "# TEXT" headings before they go through bold(). I keep those. I drop only the alias locals and append straight to this.reportBuilder. Folding the heading builders into string concatenation is possible, but it goes beyond a pure alias cleanup, so I leave it out.

The order of appends has to stay the same. For title and subtitle that is the bold heading and then two "<br>". For text it is bold(line.text) and then two "<br>". The existing comments about where the bold tag ends and the breaks begin must stay true. The same alias-removal cleanup applies elsewhere: the activity local in ItemClickHandler, the ActivityWebview download listener (where a lambda's this is the enclosing activity), and context1 in ActivitySplash. A test should build a report with one line of each kind and check that the HTML string is identical, character for character, to what it is now.